The share-to-story screen colours its story area, root layout and options list from the view model's light/dark scheme. It currently passes the colour through a converter whose name does not say what it returns. The colour-to-background conversion should be explicit and unambiguous, while the screen keeps rendering the same themed backgrounds in both schemes.

In ShareToStoryContentBinding, whenever the dirty flags under mask 0xe are set, the binding sets backgrounds on storyLayout, rootLayout and optionsList. Each call goes through ViewBindingAdapter.setBackground, which wraps Converters.convertColor around a colour the view model picks for the light or dark scheme. The same block sets titleText's text colour directly. setBackground needs a drawable, so the converter's real job is to turn an int colour into a drawable. The name convertColor hides that and reads like a colour-to-colour step. I am switching these three calls to a converter named convertColorToDrawable so the return type is explicit at each call site.

The rename has to be made in the Converters class itself. Other generated bindings or layouts probably still call convertColor, so I need to check the project for remaining callers and update them, or keep the binding-adapter conversion registered under the new name. titleText takes an int, so its setTextColor call is unchanged. A test should confirm that each of the three views gets a ColorDrawable with the expected colour in both light and dark schemes.